The item sync service, like the other network service interfaces, declares its return types with an unclear type named n_2 instead of a recognizable reactive type. This makes the API hard to read and use. Callers should see standard RxJava Single types for both item download and item upload.

ItemSyncService exposes two calls against the same v2/sync/items path. getItems takes a nullable lastUpdated and a batchSize and returns n_2<SyncPayload<Item>>. postItems uploads a SyncPayload<Item> and returns n_2<Response<ResponseBody>>. The name n_2 is unclear, and it hides the contract. Both calls are one-shot requests that emit a single value, so RxJava's Single from io.reactivex is the natural type. I swap the import and keep the generic arguments, annotations and paths exactly as they are. Both endpoints stay as they are, and the only thing separating them is still the HTTP method.

This has to happen across the whole api package, not just for items. The client, invoice, company, estimate, payment-option, subscription, feedback, Stripe, share and auth services all move from n_2 to Single, and a_2 becomes Completable where a call returns no value. Callers such as ClientSync also switch from the single-letter operators to flatMap and blockingGet. Whatever consumes item sync probably needs the same update, and I still need to check those callers. A compile of the whole module is the real check here, because any leftover n_2 reference will fail to resolve.